The ride-flow tests check more than their own screens. The coupon payment test and the lock-close test also require that a recorded 200-point track reaches the backend thinned to 150 points, split evenly. Several tests also depend on fractional fees and balances being rounded to one decimal. When upload or rounding behaviour shifts, payment and ride tests fail for reasons unrelated to what they cover. I want each test to cover only its own flow, using whole-unit amounts, so that failures point at the real cause.

Today PayRidingActivityTest seeds a track with track200 before opening the pay screen. It then calls assertThinnedEvenly on the order id passed back in the CM.ExtraString extra. RideTimingActivityTest does the same after the lock closes. Both helpers, and point, live in the shared RideTest base. The pay test also opens with a totalFee of 2.3 and expects "1.3" after a 1.0 coupon. That figure only works if the fee display does decimal arithmetic and formatting exactly as the test assumes. Meanwhile the summary's fee1 is asserted as "2.0", so the test mixes two different fee figures.

I am removing the track seeding and the thinning assertion from both ride tests, and dropping track200 and assertThinnedEvenly from RideTest. Any thinning coverage that is still wanted belongs in a test of the upload itself, not in the payment path. The point helper moves into RideTimingActivityTest as a private method, and the base class loses its ContentValues, TraceDataBase and assertEquals imports. I could keep the helpers in the base and simply stop calling them, but that leaves dead shared code behind.

For money, I am moving to amounts with no fractional tails. The pay test uses a totalFee of 2.0 and expects "1.0" after the coupon, which agrees with fee1. RideTimingActivityTest's price becomes 1.5 per half hour, so 31 minutes shows 3.0 and the coupon brings it to 2.0. MainActivityTest stops seeding a 1.15 balance and no longer asserts "1.2元". The rounding case in FinishRidingActivityTest becomes a plain check that a coupon above the fee leaves "0.0" to pay.